The Robolectric tests each carry their own copies of the same small helpers. These cover reading a TextView's text, clicking a ListView row, starting a screen and settling the fake backend, typing into a field, polling the main looper until a condition holds, and writing a throwaway picture file. In SamplingTest these copies are private, and the steps are often spelled out inline, such as building an activity and then calling Backend.settle. All tests should share one vocabulary of screen actions so they read as user steps. That keeps them short and makes a fix to one helper reach every test.

SamplingTest defines its own private `text(View, int)` and `clickRow(ListView, int)`. Every screen it opens is built the long way, with `Robolectric.buildActivity(...).setup().get()`, and all but the after-sale screen are followed by `Backend.settle()`. It reads fields through `getWindow().getDecorView()`, and it fills inputs by casting to TextView and calling `setText`. In two places it hand-rolls a loop: it idles the main looper, sleeps 10 ms, and retries until a condition holds or 10 seconds pass. One loop waits for the "取消支付" toast and the other for the image adapter to get a row. It also creates a temp jpg with `File.createTempFile` and `Files.write`. None of this is wrong. It is duplicated, though, and other tests in the project have the same kind of copies. The media centre test, for example, imports `find`, `popup` and `text` from FactoryOrdersTest, so one test class ends up acting as a helper library for another.

I'll grow the existing `Screen` class into the place every test shares. It is already there with `click`, `next`, `popup`, `tap` and `fragment`. A second helper class would only split the vocabulary. Moving the helpers into a base test class would tie everything to inheritance, and static imports already read fine here. Into Screen go `start(Class)` and `start(Class, Intent)`, which build, set up and settle in one call. `text` gets overloads for View, Activity and Dialog, so callers stop reaching through the decor view. `type` gets View and Activity overloads, and `clickRow` lands there too. `fragment` should take a plain Activity and cast to FragmentActivity itself, so callers that hold an `Activity` don't need their own cast.

For the polling I want `waitUntil(BooleanSupplier)`, which keeps the idle-and-sleep loop in one place. I'll keep it tolerant: it gives up when time runs out rather than throwing, so each test still asserts the outcome itself. SamplingTest keeps its `assertEquals` right after each wait, and a timeout then reports the real difference. The temp file becomes `tempFile(name)`. It needs to write some bytes, because the after-sale screen uploads the picked path and an empty or missing file could change that path's behaviour.

There are a few edge cases. `start(type)` with no intent has to pass null through to `buildActivity`, which is what MainActivity launches need. Not every build should turn into `start`. In SamplingTest the after-sale screen is still built without settling, and I'll leave that call exactly as it is rather than add a settle that could change what the test observes. Where `Backend.settle()` follows a click, it stays, because `start` only settles the launch. While I'm in Screen, I'll make `tap` report what is actually shown when its text can't be found, since a bare "no X" is hard to debug.

Beyond SamplingTest, the other test classes need to drop their private copies and the cross-test imports. MediaCentreTest should use `Screen.popup` returning a View and call `Backend.request` directly instead of FactoryOrdersTest's `find`. FactoryOrdersTest presumably loses the helpers others borrowed, and I'll check every remaining caller compiles. The unused imports go away: Looper, TextView, File and Files in this test, and similar ones elsewhere.

This is a refactor of the tests only, so the check is that every test keeps asserting the same things and still passes. In SamplingTest that means the same prices, names, addresses, request bodies, the "取消支付" toast, the single uploaded image and the `prePay` contents. If any assertion starts failing after the move, the helper differs from the copy it replaced.